The rule schedule sheet looks up its timetable list, auto-save notice, title and week-parity views with lookups that can quietly return null. A missing view then fails later, away from its cause. The sheet should fail right away and clearly when one of these views is absent.

In onViewCreated, RuleScheduleFragment fetches the timetable RecyclerView and three TextViews (auto_save_rule, rule_bottom_sheet_title, current_week_parity) with findViewById. That call returns null when the id is not in the inflated layout. In Kotlin the result has a platform type, so the values flow on as if non-null. A bad id or a layout change only shows up as an NPE at first use, which is hard to trace back to the lookup. Switching these four to View.requireViewById makes a missing view throw at the lookup itself, naming the problem. That is clearer than adding `!!` or null checks everywhere.

I leave closeBtn as it is: a findViewById result cast to MaterialButton. A missing view there also fails at that line, because the cast fails. requireViewById needs API 28, so I still need to confirm the module's minSdk allows it. Otherwise ViewCompat.requireViewById is the fallback. Nearby adapters are also being moved onto the named ListAdapter API, which is a separate but related cleanup. A test should inflate the real layout and check that the fragment creates its view without throwing. It should also check that the timetable list and the parity text are populated as before.